Null checks and string concatenation in this utility run through `Preconditions3`, a helper whose name does not say what it is. Sibling classes use other unclear helpers the same way. I want every file to call the standard Kotlin runtime helpers directly, so the code reads consistently and depends on one known library.

Today `getDataStoreFile` calls `Preconditions3.checkNotNullParameter` on the receiver and on `fileName`. It then builds the path by joining the application context's files directory with `Preconditions3.stringPlus("datastore/", fileName)`. The method names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly, so `Preconditions3` is probably a copy of or wrapper around it. Keeping it means every reader has to work out which class it really is. The fix is to import `Intrinsics` and call `checkNotNullParameter` and `stringPlus` on it, with the same arguments and messages.

I could replace `stringPlus` with plain `+` concatenation. That would drop the runtime call, but `stringPlus` renders a null argument as the text "null", the same as Java `+`, and keeping the helper makes the swap a pure rename. The same swap is under way in `AccessTokenJsonCache`, `BackEventHelper`, `TensorOps` and `BillingLoggingInitializer`. I still need to look at whether anything else uses `Preconditions3`, and whether it can then be deleted. A test should check that a null `fileName` throws with the parameter name "fileName", and that a valid name resolves to "datastore/<name>" under the files directory.